Screens expose their view model to the shared base classes in several different ways. Some override getScreenViewModel(), some provideViewModel(), some getViewModel(), and each keeps its own private viewModel property. This duplication is confusing and easy to get wrong. Screens should expose the view model one consistent way through the base class contract. ReportDetailActivity also needs its graphics helper imports moved to their new package so it compiles.

ReportDetailActivity holds a private viewModel obtained lazily via viewModels { createViewModelFactory() }. It also overrides getScreenViewModel() only to return that property. Other screens do the same job through provideViewModel() or getViewModel(), so each screen carries a boilerplate accessor whose name depends on its base class. The base classes probably now declare an abstract viewModel property instead. I'll make the existing delegate an override of that property and drop the accessor, instead of renaming the accessor yet again. That keeps the single lazy delegate as the one source of truth. Laziness is unchanged: the factory still builds on first access, so injection must run before anything reads viewModel.

The dpToPx and toColorStateList helpers have moved under graphics.utils, so the imports change along with them. Other screens receive the same treatment. Callers that still use provideViewModel(), as ExternalNewsListActivity does, need a look to confirm the base class still offers it or routes it to the property. A compile across all screens is the main check. A simple test should confirm that the base class sees the same view model instance the activity uses.